The main-screen tests build their own activity, fetch the Bluetooth control, tick the looper and look up views straight from the activity. The other tab-screen tests already share this setup through the common TabScreen base. So this class repeats that code, and it never ties itself to the "blue" tab it is really testing. Please move it onto the shared base so it runs against that tab like its siblings do. Keep its tests (volume mute/unmute, volume bar release, play button state) passing, and make the play-button drawable checks easier to read.

Right now MainScreenTest has its own @Before setUp. It builds MainActivity with Robolectric, takes the BluetoothControl from MyApplication, and keeps both in private fields. It also has a private tick() that idles the main looper by one second. Every view lookup goes through activity.findViewById. The play-button test holds a View reference and compares drawable constant states inline, twice. This is the same scaffolding the TabScreen base probably already gives the other screen tests, so this class duplicates it. It also never names which tab it covers, even though the volume bar and play/pause button belong to the "blue" tab.

My plan is to make MainScreenTest extend TabScreen and pass "blue" through a no-argument constructor. After that I can drop the activity and control fields, setUp, tick, and the imports they used: BluetoothControl, Before, Robolectric, TimeUnit. The tests still write to control.devicePlayVolume and control.devicePlayStatus and still call tick(). I am assuming the base exposes control and tick() with the same meaning, and I should check that before relying on it. The local click helper stays, but it will go through view(id). The volume tests will also fetch the SeekBar with view(...).

I could have kept a tab-specific setUp here, or kept using activity.findViewById. But the point is that the tab gets selected in one place, and lookups go through view(), which is probably scoped to the tab's contents. Using activity.findViewById could quietly find a view with the same id on another tab. For the play button I will call assertBackground(id, drawable) rather than keep the constant-state comparison inline, assuming the base provides it the way sibling tests probably use it.

One edge case: ShadowLooper and ShadowDialog stay imported, and some test further down may still use them, so I leave them alone. The View import also stays, since other tests may still need it. What the tests should pin down does not change. A volume of 12 shows as progress 12, and mute followed by unmute restores the previous level. Releasing the bar sends its level. devicePlayStatus 0 shows the pause drawable and 1 shows the play drawable. These now run inside the "blue" tab set up by the base class.